On the invite page, tapping a link to an outside site opens it inside the page's own web view, with the page's script bridge attached. Such links should open in another app on the phone. If no app can open them, the user should see a short message, and the invite page should stay as it is.

Today, when the device is online, InviteFragment's shouldOverrideUrlLoading sends every URL to a new WebPageTask and returns true, so any link loads into this web view whatever its host. When offline it returns false and the WebView loads the URL itself. The cause is that the online branch never checks where the URL points. I am adding one branch: if the URL does not start with Client.getDomain(), I build an ACTION_VIEW intent. If it resolves to an activity I start that activity; if not, I show the toast "手机没有应用支持此类型操作!". Either way I return true. I am checking against the app's own domain rather than keeping a list of hosts to block, because the server is the only thing this page should ever load. The offline path stays as it is, and server URLs still go to WebPageTask.

InviteTest should call the client's shouldOverrideUrlLoading directly with an outside URL. It should check that the call returns true. In the test environment nothing handles that URL, so it should also see the toast text. After a short wait, the page should still show the invite code.